This signer-info class no longer builds against current JDKs. It imports the hex dump encoder from sun.misc, and it builds the signing-certificate-v2 attribute identifier with the public ObjectIdentifier(String) constructor. Newer JDK internals no longer provide either. The class should compile and run on those JDKs, and it should still find the RFC 5035 signing-certificate-v2 attribute among the authenticated attributes when it verifies a signer.

Twice the class looks up the signing-certificate-v2 attribute from the authenticated attributes, and both places do it the same way. They take the dotted string of com.ixvolix.asn1.pkcs9.PKCS9Attribute.SIGNING_CERTIFICATEV2_OID and pass it to new ObjectIdentifier(...). Any failure in the lookup is swallowed, so signingCertificateV2 stays null. On newer JDKs that constructor is gone from sun.security.util.ObjectIdentifier, which offers the ObjectIdentifier.of(String) factory instead. In the same way, HexDumpEncoder now lives in sun.security.util and not in sun.misc. The break is at compile time, not a change in behaviour.

The smallest fix is to switch to the current API names. I keep the same dotted string from our own ASN1ObjectIdentifier and call ObjectIdentifier.of on it at both sites. I also take HexDumpEncoder from sun.security.util, probably with the same use it had before. ObjectIdentifier.of declares IOException, but both calls already sit inside a catch (Exception) that leaves the value null, so the control flow stays the same. I could cache the identifier in a static field, as the new attributes class does with its own oid() helper. That would be tidier, but it is a separate cleanup, and I keep this edit to the API change. The cast to SigningCertificateV2 stays as it is.

A test should build a SignerInfo whose authenticated attributes carry a signingCertificateV2 value. It should check that the lookup returns it and that getESSCertIDv2 gives the signer's certificate identifier. A second case with the attribute absent should confirm the code still goes on without it. Other uses of the old constructor or of sun.misc in the project probably need the same switch; I still need to search for them.